The profile screen's camera capture now hands the camera a plain file location for the photo. The shared fake picture store used by the photo tests cannot answer the media scan that such a file triggers, so the take-photo, crop and upload profile test cannot run end to end.

PictureStore is the fake media provider nested in PhotoScreensTest. Today it only answers queries, returning a MatrixCursor of picture paths. It inherits ContentProvider's call, which I expect gives back nothing. MyProfile is moving from a FileProvider URI to Uri.fromFile, with an empty StrictMode VM policy so the file URI is allowed. MyProfileTest will register PictureStore under MediaStore.AUTHORITY. Going by the targeting-29 behaviour, the camera's file:// output probably gets scanned, and that request reaches the store through call. An empty answer would likely break the flow partway.

My plan is to override call so it returns a Bundle whose EXTRA_STREAM is Uri.fromFile(new File(arg)). That treats arg as the scanned path, and the file keeps its file URI. I prefer this to inventing a content:// URI because the profile code probably keeps working from cameraImagePath. A file URI for the same path matches that and needs no row in the fake cursor.

The override ignores the method name. That is fine for a fake. The one risk is a null arg, which would throw, but I expect the scan always passes a path. The test to rely on is photoTakenAndCroppedSquareIsUploadedAndProfileReloads. It should get through capture, the square crop and the upload, and then see the profile reload.